On the Play Together screen, refreshing makes the banner carousel and the campaign category strip show duplicate entries, because each successful reload appends to what was already there. The campaign list can also briefly show stale rows, or misbehave, during a refresh. A refresh should replace the content, not accumulate it.

When the banner request returns code "0000", the handler loops over the "result" array and adds a CampaignData to mBannerlist and, probably, a view to viewList. It never clears either list first, so every pull-to-refresh or re-entry stacks another copy of the banners. The campaign-type request has the same problem with mCampaignTypeList and mCampaignSlideList. I'll clear each pair inside the success case, right before the loop. If the request fails, the old content then stays on screen instead of going blank. The two lists in each pair feed one widget, so they must be cleared together or they fall out of step.

In the refresh branches, one of them the case 84 event, the code resets mCurrent to 1, clears mList and refetches, but it never tells the adapter. Until the response arrives, mHeaderAndFooterWrapper still believes the old items exist. That can cause an inconsistency crash on scroll or a bind on a missing position. Notifying it straight after the clear fixes that. A test should refresh twice and check that the banner and type counts match the server's result, and that scrolling during a reload doesn't crash.